The wallet tests are hard to read. Every cash-out and exchange step is written as two separate clicks, one on a tier and one on its confirm button, and that pair is repeated across the wallet test. Some store-seeding lines also run well past a normal line width, and the course test has the same problem. I want these tests tidied so each "pick a tier and confirm" step reads as one action and the long seeding lines wrap. Nothing the tests check should change. Only the readability should improve, so later edits to the wallet scenarios are easier to review.

The wallet test drives two screens that work the same way. On CashOutActivity you click a tier view such as tv_cash_out_five, tv_cash_out_four or tv_cash_out_three, then click tv_confirm_cash_out. On ExchangeGoldCoinActivity you click lin_exchange_three or lin_exchange_two, then tv_confirm_exchange. Each attempt is spelled out as two click(findViewById(...)) calls. Between attempts the test asserts a toast such as "可提现金额不足200元" or "可兑换贝壳不足", or waits for a result. With the pairs repeated, it is hard to see where one attempt ends and the next begins.

I'll add a small private helper next to the existing balance helper. It takes the screen, a tier id and a confirm id, then clicks the tier and then the confirm, in the same order as today. The screen parameter is typed as Activity so one helper serves both CashOutActivity and the exchange screen. The confirm id stays a parameter because the two screens use different confirm buttons. I considered one helper per screen with the confirm id built in. That would mean two near-identical methods for a handful of call sites, so one general helper is the better fit. I'll give it a one-line doc comment so its purpose is clear at a glance.

Each pair of clicks then becomes a single helper call. That covers the first cash-out screen's tv_cash_out_five and tv_cash_out_four attempts, the stale screen's tv_cash_out_three attempt, and the exchange screen's lin_exchange_three and lin_exchange_two attempts. The stale screen keeps its separate click on lin_bind_alipay, because that click is not a tier-and-confirm step. The assertions and waitFor conditions in between stay word for word: the toast texts, the "20" and "100" money checks, and balance("wallets") being 2000 and later 12200.

The seeding line that adds eleven transactions to the "transactions" list is too long, so I'll wrap it after the type argument. The same wrapping applies to the two "histories" lines in the course test. Wrapping only moves line breaks inside an argument list, so the objects passed to Store.obj do not change. Other test files may have similar long lines and are probably worth a look while I'm here.

This is test-only refactoring, so no new test is needed. What matters is that the existing scenarios still pin down the same behaviour. The under-tier cash-out must be rejected locally with its toast. The valid tier must succeed, and the wallet balance must drop. A stale screen must get the server refusal and must not finish. The exchange must reject the too-large tier and then credit the wallet. The click order inside the helper has to stay tier first, confirm second, or every scenario would silently confirm the wrong tier. Running the suite afterwards should show identical results.